The closure frames in the Character screen code are inconsistent about the field that holds the captured value compared against the selected list item. Character$frame0 calls it `target` and Character$frame2 calls it `x`. Both play the same role and use the same unbound-variable check, which reports Character.Lit460. The mismatch makes the frames harder to read side by side and to keep in step. The captured field should have one name in both frames, and the surrounding comments should refer to it by that name. Behaviour must not change.

Today Character$frame0 keeps the captured value in a field named `target`. lambda64 reads it inside the yail-equal test against the item at clickedPosition. If the field holds a Package instance, the code signals an "Unbound Variable" error, with the name displayed through Character.Lit460. Otherwise it passes the value through unchanged. Character$frame2 does the same thing in lambda76 with a field named `x`, and it checks against the same Lit460. So the two frames describe one captured variable under two unrelated names.

I'll rename the field in both frames to `$x`. The frames then match each other, the field is clearly a captured variable and not an ordinary local, and it does not collide with lambda parameters such as `number` or `clickedPosition`. Keeping `target` in frame0 and changing only frame2 would leave the inconsistency in place. The displayed name in the error comes from Lit460, not from the Java field name, so the runtime message text does not depend on this choice. In frame0 the field appears in its declaration, twice in the ternary inside lambda64, and in the class comment, the lambda64 comment and the `$result` comment. All of these need to change together. Frame2 needs the same treatment.

Whatever code fills in these fields when a frame is created is probably in the enclosing Character class, and it must be updated to the new name too. I still need to look there, because a missed reference would fail to compile rather than misbehave quietly. A test should check that the equality branch in lambda64 still runs when the captured value equals the selected item. It should also check that an unbound Package value still raises "Unbound Variable" with the Lit460 name.